Two problems on the UI plugin's lifecycle. Cursors cached by the plugin are never disposed when it stops, so they leak. Also, a thread calling getGraphicProvider concurrently with the first caller can get a provider that is not yet filled in or registered.

Right now stop clears plugin and calls super.stop, but never touches cursorRegistry. Every Cursor it holds keeps its native handle after shutdown. I'll dispose each value and null the map in stop, after plugin is cleared and before super.stop. The null guard covers the case where no cursor was ever created, since the registry is probably built lazily.

getGraphicProvider uses double-checked locking on gp == null. Going by the comments, gp is assigned first and then filled by initializeGraphicsProvider and gp.register(this). So a second thread can see a non-null gp outside the lock before that work finishes. Making gp volatile would not fix this, because the field is published too early. Building into a local first would mean reworking initializeGraphicsProvider, which probably writes to gp directly. Instead I add a volatile gpReady flag, set only after register returns, and use it as the outer check. A test should start several threads on a fresh instance and check that every returned provider is initialized and registered exactly once. A second test should check that cursors are disposed after stop.